Across the app, Volley requests are built with a bare `0` as the HTTP method argument. A reader has to know that `0` means GET in Volley, and one listener even carries a comment explaining "Method code 0". This is easy to misread and easy to get wrong when a request is copied or edited. Every request should state its method by name, so that the code reads as what it does. This should cover the mock test analysis screen and every other screen that builds requests this way. The endpoints, parameters, listeners and error handlers must all stay as they are.

In this activity, five requests pass the literal `0` as the method to `JsonObjectRequest`: the chapter, sectional, topic and score-comparison summaries, plus the user score lookup. Each also passes a null body and builds its query with `AppUtils.buildUrlWithParams`. So they are GET requests in practice, and `0` is the value Volley uses for `Request.Method.GET`. Nothing in the behaviour is broken. The problem is readability. A magic number hides intent, and the same pattern repeats across many screens (settings, subject groups, profile, chapters, leaderboard, to-do list, test results and others).

I'll replace each `0` with `Request.Method.GET` and import `com.android.volley.Request`. I'm choosing the Volley constant rather than a local constant or a helper that wraps GET requests. These requests go through `app.bridge.JsonObjectRequest` and other project request classes that take the same int method code. Using Volley's own constant keeps each call site self-describing and needs no new abstraction. I need to check that this file has no other class called `Request` in scope that would clash with the import. Some sibling files already import `RequestQueue` or `DefaultRetryPolicy` and just need one more line. The settings screen already uses `Request` as a type, so there it's only the argument that changes. The comment in the subscription reminder listener that mentions "Method code 0" will probably be stale afterwards and may need rewording.

The value passed is identical, so wire behaviour shouldn't change at all. A useful check is that each of these requests still reports `getMethod()` as `Request.Method.GET` and keeps the same URL as before. A project-wide search for constructor calls that still pass a literal `0` would confirm that no call site was missed, since more files change than the ones I've looked at.